The Compose lambda classes in the UI layer implement the project's own function interfaces, v3.e_2, v3.a_2, v3.c_2 and v3.f, with single-letter methods g, h and f. Callers written in Kotlin, or against the standard library, cannot pass these lambdas or receive them. They should implement the standard Kotlin function types, so the UI code works with ordinary Kotlin callbacks.

Today k3_2 implements v3.e_2 and does its work in g(obj, obj2). It casts the second argument to Number, then switches on the kind field f. Kind 3 calls BottomNavigationKt.BottomBar with this.b cast to v3.c_2. The default branch, which covers kind 4, calls OnboardingKt.onboardingScreen with this.b cast to v3.a_2. Neighbouring classes follow the same pattern. d_2, z1_2 and ProductCardContent all take callbacks typed as v3.a_2, v3.c_2 or v3.e_2. The plan is to switch the whole set to Function0, Function1, Function2 and Function3. A thin adapter around the old interfaces would leave two parallel function hierarchies, so I won't do that.

For k3_2, the class should implement Function2<Object, Object, Object> and rename g to invoke. The casts must follow whatever parameter types BottomBar and onboardingScreen now declare. onboardingScreen takes Function0 for onComplete. BottomBar's second parameter probably becomes Function1, but I still need to check its signature. Every remaining reference to v3.* elsewhere also needs a look, because any caller that still invokes .g or .h will break.

A test should build a k3_2 of each kind, call invoke through the Function2 interface, and confirm that it returns Unit.